The drawable label class is confusing to read. The string it takes in its constructors and stores internally is called "text", but it is really a file path that gets loaded as a texture, so anyone reading or calling it assumes it renders a string. The class is also full of pointless float casts, and several empty Drawable setters have misleading parameter names, such as a min-height setter whose argument is called x. Please clean this up so the names say what the values are. Behaviour and the public API should stay exactly the same.

The class stores a string in a field called text. It is set through a private setText, read through a private getText, and its only real use is in the texture creation step. There it goes into Gdx.files.internal and then into a new Texture. So the value is a path to an image file, not text to draw. The name misleads anyone calling TextLabel(String text) or either constructor, and anyone reading initialize. The fix is a rename everywhere that string flows: the field, the two constructor parameters, initialize's parameter, and the private accessor pair. I'll call it texturePath, since it is loaded as a texture.

I'm not renaming the class. TextLabel is just as misleading, but it is public, and renaming it would reach into every caller in the project, which needs a separate look. Constructor parameter names are not part of the binary or source contract, so callers of both constructors are unaffected. setText and getText are private, so the only callers are inside this class and I can change them safely.

The second cleanup is the casts. The position and size fields are boxed Float. They have to be, because initialize checks x and y against null. Lines like this.x = (float) x take a float that is already a float and cast it again before autoboxing, which is noise. The same goes for the size setter and syncSizeFromSprite, where Sprite.getWidth and getHeight already return float. Without the casts, assignment still autoboxes to Float. In getHeight and getWidth the cast does the unboxing explicitly; with a plain return, the compiler unboxes implicitly because the return type is float. That is the same behaviour, including the edge case: if width or height were ever null, both forms throw a NullPointerException on unboxing. I'm not changing that. resetPosition uses (float) 0 in a chained assignment. Replacing it with the literal 0f gives the same boxed zero to both x and y.

Third, the empty Drawable overrides. setMinHeight takes a parameter named x, setMinWidth one named y, setLeftWidth one named height, and setBottomHeight, setRightWidth and setTopHeight reuse height and width. Those last ones shadow the fields, which is harmless now because the bodies are empty. But if someone later fills them in, it invites a bug where the parameter is assigned instead of the field, or the other way round. I'll name each parameter after what the method sets: minHeight, minWidth, leftWidth, bottomHeight, rightWidth, topHeight. Java overrides match on signature, not on parameter names, so the @Override annotations still hold.

I'll leave everything else alone: the sprite rebuild logic, texture disposal before reload, setPadding, and the mixed tab and space indentation on setLeftWidth. I don't want to widen a rename into a reformat. I'll grep the class afterwards for any leftover reference to text or getText, since a missed one would fail to compile rather than fail quietly.

This should change no behaviour, so the useful test just confirms nothing moved. Constructing with a valid internal path should still load the texture and build the sprite. The constructor that takes explicit coordinates and size should report that width and height through getWidth and getHeight. Once the sprite is rebuilt, the sizes should still match the sprite's dimensions as before. Texture loading needs a Gdx context, so this probably belongs in whatever headless harness the project already uses, if it has one.